The journey tests cannot exercise fingerprint log-in. The host running them has no fingerprint sensor, so the flow "turn on fingerprint in settings, then log in with a finger" goes untested. That is a real customer path. The test user should be able to present an enrolled finger to the app.

The test helpers on AppUser already cover composing texts and following links the way the system would. Nothing gives the app a fingerprint sensor, though. Under Robolectric the FingerprintManager is a shadow, and by default it reports no hardware and no enrolled fingers, and the keyguard is not secure. The app probably checks all of these before it offers fingerprint log-in, and the permission check is probably among them too. I'll add one helper that sets this up: mark the KeyguardManager secure, grant USE_FINGERPRINT, mark hardware detected, and enrol one default fingerprint. It returns the ShadowFingerprintManager so the test can call authenticationSucceeds() as the touch. I'm doing this in one helper instead of scattering shadow calls through each test, which keeps the journey test readable.

The helper must be called before the app reads these flags. The journey test calls it first thing. The scan can also come before LoginActivity has started listening, so the test retries authenticationSucceeds() until it stops throwing. The test should pin down that enabling fingerprint in settings and then touching the sensor at log-in lands on MainScreenActivity.